The list adapters built on FactoryAdapter do not compile. They import a ViewHolderFactory type through an odd `$`-style name, and they override layout and holder methods under names that don't match each other. I want every adapter, including ListItemFigureListAdapter, building against one shared FactoryAdapter contract so the lists render again.

ListItemFigureListAdapter extends FactoryAdapter. It imports and returns `FactoryAdapter$ViewHolderFactory`, an unclear name that no shared type seems to provide. It also overrides `getItemLayoutId()`. Other adapters override `createViewHolderFactory` and `getLayoutResId` instead, so there is no single contract they all satisfy. I'm defining FactoryAdapter as a BaseAdapter. It declares a nested ViewHolderFactory interface and two abstract methods, `getLayoutId()` and `createViewHolder(View)`. Its getView inflates the row from `getLayoutId()`, stores the holder as the row's tag, and calls bind on reuse.

Here I drop the stray import and return `FactoryAdapter.ViewHolderFactory`. I rename the layout override to `getLayoutId()` but keep the returned id unchanged. The same fix goes into every sibling adapter. The ones using `createViewHolderFactory` and `getLayoutResId` also need renaming, or their `@Override` methods override nothing and fail to compile. ListItemFigureListAdapter$ViewHolder probably needs a look too, to confirm it implements the interface's `bind(Object, int, FactoryAdapter)`. A test should build each adapter, call getView with a null convertView and then with a reused one, and check that the holder is created once and then taken from the tag.